Tapping Call in a conversation's header should open the call screen, as Call on a person's profile does. Today the tap only starts the call through the app's call controller. Nothing shows the call, and the controller may not yet be tied to the account's session. The user gets no visible call, or the call fails to start.

Right now StartCall.invoke gets the app state from AlbetiaApp, passes its call controller straight to CallActions.callBack with the channel id, and returns. That covers what a missed-call notification's call-back does, but two things are missing. The controller is never attached to the current session, and its shown flag is never set, so the call screen never comes up. The profile's Call in HuddleProfileAction already does it properly: it attaches the controller to the account's session first and then shows the screen. I'll follow that order inside StartCall instead of building a separate path. The steps are to look up the AccountManager, call controller.attach(appState.getSession()), call CallActions.callBack, then controller.setShown(true).

The controller is still looked up at tap time, not when the action is remembered, so switching accounts still picks up the current one. Setting shown to true also matters for the new active-call bar in AppRoot, which only appears while shown is false. A test should check that a header tap leaves the controller attached to the session, with a call for that channel and shown set to true. Another check: whether attach copes with a null session when no one is signed in still needs a look.